Across the TBNotify client, message and event property keys are hard-coded string literals. Examples are "tsOrder", "extendBatch", "^postTimeout$" and the default topic name. Each copy can drift from the name the event model defines, and a typo fails silently. The keys should come from one authoritative definition on the event model.

In NotifyManagerBeanEx, the constructor of the message wrapper reads the ordering value with message.getStringProperty("tsOrder"). If the value is not blank, it parses it into order, and any exception is caught. The literal duplicates a key that the sender side must write under exactly the same name. Several sibling classes do the same thing. They hard-code "extendBatch", the caret-dollar timeout keys, "^deliveryCount$", "multiTenantZoneUid" and "TP_DEFAULT_UNIFORM_EVENT". If a typo creeps in, the property is simply never found.

I want UniformEvent to own these names as public constants, and every call site should reference them. Here that means importing UniformEvent and using UniformEvent.TS_ORDER. The constant's value has to equal "tsOrder" exactly so that existing messages still parse, and the same goes for every other constant. The blank check and the exception handling around the parse stay as they are. A test should set "tsOrder" on a message and assert that the wrapper picks up the parsed order. The other files get the same substitution.